In the hot-videos list of a category page, scrolling to the end appends the same videos again, so the list fills with duplicates. The list is not paged, so scrolling to the end should add nothing already shown. This keeps it clean and countable.

CateLineFragment sends only mParentCate to getCateVideoList, so each request returns the same unpaged result. A pull refresh calls replaceData, which is fine. A load-more, though, calls addAll on mAdapter.mData with the whole result, so every scroll to the end appends another full copy of the list. The cause is that the endpoint takes no page argument, but the load-more path treats its result as a new page.

I could stop load-more from firing on this list. That touches adapter and scroll wiring I'd still need to check, and it would not cover a backend that starts returning new items. Instead I keep the request and append only the videos whose id is not yet in mData. That way an unchanged result adds nothing, and any genuinely new id still shows up. Refresh keeps replacing. I also update the comment to say the list is not paged. The test should load the list, fling to the end, wait, and then assert that the item count stays the same and every id in mData is distinct.